The putValue methods in the MCData subclasses (image, Doppler, scattering and simple-mode vector readers) choose which photon field a value fills by raw integers such as 0, 5, 6, 8, 9, 14 and 15. Nobody can tell which field a number means without looking it up, and a wrong number goes unnoticed. The dispatch should read by name, and read behaviour must stay exactly the same.

Today ImageData.putValue switches on currentValueType with bare literals. 0 is the weight, and values outside 0..1000 throw an IllegalStateException. 5 and 6 are the x and y surface positions. 8 and 9 are direction sines used to project back through the lens. The comments around the code already have to explain what each number is. The same numbers are repeated across DopplerVectorData, DopplerEveryShiftData, VectorDataSimpleMode and EveryScatteringData. If any class drifts from the file format, nothing flags it. I want each case label to be a named value type such as WEIGHT, X_POS, Y_POS, X_DIR and Y_DIR, shared by all readers. Keeping local copies of the numbers in each class would let them disagree.

The case bodies stay untouched: the weight bound check, the strict min/max tests, the x-before-y ordering, and the choice between binning on Y_POS or on Y_DIR according to track2ImagePlane. So behaviour depends only on each name keeping its old number. Names like PATHLENGHTINOBJECTS keep their existing spelling. I should probably also update comments that cite raw numbers, such as the one in DopplerEveryShiftData that refers to case 6. A test should feed one photon record through putValue, with and without a lens, and check that the image bins and weight rejection come out the same as before.